The confirm button in the key store wipe confirmation dialog still calls a wipe routine on the key store manager. Key store clearing now belongs to the integrity checker, so this button should use that routine. Confirming should still clear the store and then close the dialog.

Right now the positive-button listener, KeyStoreWipeConfirmationDialogFragment$1, calls KeyStoreManager.wipe() and then owner.dismiss(). The inline comment notes that the wipe runs on the click thread, before the dialog is dismissed. The clearing logic is probably being consolidated under IntegrityChecker, so the listener should call IntegrityChecker.clearKeyStore(). I also swap the import so KeyStoreManager is no longer referenced here. I keep the call where it is, ahead of owner.dismiss() and on the click thread, so the ordering the comment describes stays the same. I am not moving it to a background task, because that would change when the dialog closes relative to the wipe.

Other callers of KeyStoreManager.wipe() still need a look, since they probably have to move as well. I also have to check that clearKeyStore() really empties the same store. A test should confirm two things: pressing the positive button leaves the key store empty, and it dismisses the dialog.